Several list-building loops and adapters use variable names copied from other code. A wallpaper is called iconPackModel, and theme lists are called videoData. This misleads anyone reading the code. The names should describe what each variable holds, with no change in behaviour.

In WallpaperFragment, the loop over the JSON array builds a ThemeModel for each entry. It puts the "link" string into preview, per the existing comment, and adds the model to arrayList. The local is named iconPackModel, though it holds a wallpaper, not an icon pack. ThemeFragment has the same leftover name. The adapters name their constructor list videoData. ShortcutUtil passes a span value as postiion. ToolUtils misspells splitPath as spilpath. I'll rename each one to what it is: wallpaper here, themeModel in ThemeFragment, themeData and iconPacks in the adapters, span and splitPath in the utilities.

This is a pure rename, so the only risk is missing a use. In WallpaperFragment the model is used in three places: construction, setPreview and the add. For the public constructor parameters, only the name changes. The types, order and the by-reference storage stay the same, so callers are unaffected. I'm not adding any null check or other logic along the way. The existing tests should still pass unchanged, and the build compiling is the main thing to confirm.